The binding classes for the tracker ruler picker layout, and similar layouts, only let callers set their bound variables (callback, value, visible, label, hint, text, title). They give no way to read them back. Callers and tests need to read the current bound values without keeping their own copies.

Right now TrackerRulerPickerLayoutBinding declares only abstract setters: setCallback, setValue, setVisible, setLabel, setHint, setText and setTitle. The values probably live in fields such as mCallback, mValue and mTitle. Nothing exposes those fields, so a fragment or a test that wants to check what is bound has no way to do it. The same gap exists in the sibling bindings, including the timer, growth, upgrade, guardian card and settings bindings.

I'll add a plain public getter next to each setter, with a matching name and type, that returns the field directly. I won't make the getters abstract, because then every concrete subclass would have to implement them. The getters can return null if a variable was never set, since the types are all reference types. A test should set each variable and check that the getter returns the same object. It should also check that an unset variable reads as null.